The singleton field in ImDownloadManager has the same name as its class, ImDownloadManager. This makes the get method hard to read, and it is confusing whether a reference means the type or the cached instance. Rename the field to follow normal Java field naming, with no change in behaviour.

Right now the static field holding the shared instance is declared as `private static ImDownloadManager ImDownloadManager`. In `get(Context)`, the null check, the assignment and the return all refer to that name. Java resolves a simple name to the field before the type here, so the code compiles and works. Still, `new ImDownloadManager(c.getApplicationContext())` sits right next to a field spelled exactly like the class, and a reader has to stop and work out which is which. A lower-camel-case name like `imDownloadManager` removes that doubt and matches the usual conventions.

This is a pure rename. The lazy creation stays the same: the instance is built once from the application context and then returned. The field is private, so only uses inside this class need updating, and they are all in `get`. I'll still check the rest of the file for other references. There is no new logic to test. The existing behaviour should hold: repeated `get` calls return the same instance.